The intro animation on the instructions screen sets the scale pivots of its ScaleAnimations with the Animation.RESTART constant, which is a repeat-mode constant, not a pivot type. It only works because that constant happens to share a value with the relative-to-self pivot type, and a comment exists just to explain the coincidence. This is confusing and fragile for anyone reading or changing the animation. The pivots should be expressed with the constant that actually means "relative to the view's own size", and the on-screen animation should look exactly as it does now.

In playAnimation, every ScaleAnimation passes Animation.RESTART as both its X and Y pivot type. There are five of them: the volcano image, the volcano line, the call icon, the submit icon, and one more in animation3. The comment above the first one says RESTART has the same value as RELATIVE_TO_SELF. So the 0.5f pivots already work as fractions of each view's size, and the volcano, call and submit icons grow from their centres. The line image keeps width at 1 and grows height from a pivot at y = 1, so it draws upward from its bottom edge. The behaviour is right. The problem is that the code reaches it through a constant meant for repeat modes. A reader has to trust the comment, and anyone who copies the pattern into a pivot type with a different numeric value gets a broken pivot.

I'll swap RESTART for Animation.RELATIVE_TO_SELF in every pivot-type argument in this method, and leave the scale values, pivot values, durations, start offsets and interpolator as they are. Per the comment, both constants have the same value, so the running animation shouldn't change at all. I'll use RELATIVE_TO_SELF rather than RELATIVE_TO_PARENT or ABSOLUTE because those would change what 0.5f and 1 mean, and the intent is clearly self-relative. All the calls have to change together, including animation3, so that no RESTART stays behind in a pivot position. The comment that justifies RESTART also needs rewording, since its reason no longer applies once the real constant is used.

The only edge case that matters is the line's pivot at exactly 1 on the Y axis, which must still mean the bottom of its own bounds. That holds with a self-relative type. Since no behaviour should change, a check should confirm that the icons still pop from their centres and the line still grows upward from the bottom with the same timings. A unit test can't easily inspect ScaleAnimation's pivot type, so this is probably best checked by eye on a device.